ArcProgressBar reads its XML attributes through a hand-maintained StyleableAttrs array instead of the build-generated styleable resources. This can drift from the declared attributes and duplicates what the resource system already provides. It should read them from the generated resources instead.

Right now ArcProgressBar's constructor calls obtainStyledAttributes with StyleableAttrs.ArcProgressBar, an array kept by hand in the app package. It then reads the values by fixed positions: 0 max, 1 progress, 2 text, 3 bottom text. If that array and the declare-styleable definition fall out of step, the wrong attribute lands at a position, or nothing does. The generated R.styleable.ArcProgressBar array is built from the resource declaration itself, so I'll pass that and drop the StyleableAttrs import.

One thing to watch is that the generated array's order may not match the order the code assumes. The hard-coded indices only work if it does, so I need to confirm the attribute order, or switch to the generated index constants. The StyleableAttrs class probably becomes unused and can be deleted, along with any other callers. A test should inflate the view with each attribute set and check that max, progress, text and bottom text come through. It should also check that max falls back to 270 when it isn't set.